The ad display controller still calls the old names on its chain, on the loaders it handles and on its base class. The surrounding ad-core classes (the loader selector, the event reporter, the loader and the chain base) have had their members renamed and reshaped, so this controller no longer matches them. It needs to build and behave as before: choose the first eligible loader when nothing is cached, report failed loaders, create the show container, and answer whether an ad is ready to show. That keeps the display path working within the wider rename.

Today the display controller reaches into the shared ad-core API in several places. When no cached loader exists, it asks `AdLoaderSelector.selectLoaders` for candidates using `chain.positionConfig` and takes the first one. On each failure branch where `AdLoaderChecker.isFailedLoader` holds, it calls `EventReporter3.reportCountEvent` with `selectedLoader.getPositionId()`. When the manager says not to switch, it calls `createShowLoader` on the target loader to build the container. `isReadyToShow` calls `findLoader(true)` and then `findCachedLoader(latestLoader.isBackup())`. The other classes have been renamed together, for example `findLoaderForGroup` in the sibling slot controller, and fields such as `positionId`/`positionType` have become `slotId`/`slotType`. So these calls point at members that no longer exist in the same form.

For each site I want the one-to-one match in the new API, with no change to control flow. The selector now takes the chain's `owner` in place of its position config. The count event takes the loader's `getSessionSettings()` in place of the position id, so the argument type changes. I still need to check that `reportCountEvent` has an overload for that type and that it keys the counter the same way, or the failure counts will drift. Container creation becomes `newInstance`, and it keeps the same argument list: context, manager, reporter, slot id and callback.

The readiness check needs the most care, because a name moves as well as being renamed. The single-argument "latest loader" lookup becomes `peekLoader(true)`, which matches what the sibling `AdSlotController` now does. The cached-loader lookup becomes the two-argument `findLoader(latestLoader.isBackup(), false)`. `findLoader` now means something different from before, so I have to be sure every caller of the old one-argument form has been moved. If any is missed, it will either fail to compile or quietly bind to the wrong method. The second argument is `false` here, while the sibling controller passes `true` to its own group lookup. I don't fully know what that flag controls, so I should read the base class to confirm that `false` keeps the old cached-lookup behaviour and doesn't widen or narrow the search.

I am choosing a pure rename instead of adapter shims for the old names. Shims would keep two spellings of the same lookup alive, and with `findLoader` overloaded they would make the ambiguity worse. Log strings, the `isShown` checks before `pushLoader`, and the trace-buffer appends stay as they are.

A test should pin down several things. With no cache, the first selected loader is used, and an empty selection gives null. The failure branches report exactly one count event per failure, keyed the same as before. `isReadyToShow` returns true for a fresh, not-loading, non-backup latest loader. When the latest loader can't be shown, a cached replacement is swapped in, and the backup flag is still passed through.